SmokeEmitter still finds the viewing plane through the world's round state. Elsewhere, the local player's plane is now taken from the client state. Smoke layering and the highlight should follow the unit the client is actually controlling, so that they stay in step with the rest of the game.

Right now SmokeEmitter looks up the viewer as game.getWorld().getRoundState().getLocalPlane(). It does this in two places. The first is when a target is attached in windowed mode, where the viewer decides which layer the smoke goes on. The second is during drawing, where a non-null viewer that canTargetEntity the target gets the highlight color. RoundState is becoming a per-map world and mode holder. Other classes such as GameSettings and ExplosionDrone are moving their "who is local" lookups to game.getClientState(). So I'll point both call sites at getClientState().getCurrentUnit() as well, instead of keeping a local-plane accessor on the round.

The null checks need to stay. Spectators or the time between spawns can leave no current unit. The drawing path already guards on viewer != null. The attach path's handling of a null viewer still needs a look. A test should pin down that smoke is highlighted only when a current unit exists and that unit can target the smoke's target.